The pet-following logic in SimplePet is hard to read. Its local names, such as rr, bw, bw2 and t, say nothing about what they hold: the hero's sprite, the hero's horizontal centre and the pet's head height. The method should read clearly so it can be maintained safely, and the pet's turning and stepping must stay exactly as they are today.

In this method the pet takes the hero's sprite into rr. It stores hero.center_x in bw and y + 36 in bw2. It caches hero.isTurn() in t. It then builds pf, the box of half-width WIDTH around the pet's head. Later it compares head or x + hx against bw to decide whether the sprite turns. None of these names tells the reader what it holds, so I am renaming them: heroSp, heroCenterX and headY. I am also calling hero.isTurn() directly in the one place t was used. I leave x + hx as it is in the later comparison and do not swap in head. That keeps the expression identical and keeps the change small.

Behaviour must not change. Every comparison keeps its operator and operands: head < heroCenterX, x + hx > heroCenterX, and the four pf.set bounds. The one thing I need to confirm is that t was read only once. If anything between the cache and its use could flip the hero's turn state, calling isTurn() directly would change behaviour, so I still need to check for that. A quick check afterwards should show the pet turning at the same hero positions as before. The hero class is getting a similar rename (v to volume), and its call to setBegain on ps[0] becomes setBegin, so I need to update every caller of those.